When the background refresh service runs while the device is online, it wipes the locally cached labels and follows before asking the server for fresh copies. If a request fails, times out, or never calls back, the user is left with no labels or follows until a later refresh succeeds. The cached data should stay in place until a reply actually arrives, and only then be replaced with what the server sent. A failed or unanswered request should leave the existing labels and follows untouched, so a flaky connection doesn't silently erase the user's saved state.

In `onHandleIntent`, the service checks network connectivity. Then, if `navDBProvider.getLabelsCount()` is above zero, it calls `navDBProvider.deleteLabels()` and fires the label search request with type 16. The follows are handled the same way: if `followsDatabaseConnection.getFollowChannelsList()` is non-empty, it calls `delAllFollows()` and then sends a `DetailResponse1` request that comes back as type 18. The only place that refills either table is the matching `onResponse` callback. So the tables are cleared first, and refilling depends on a callback that may never run. A network error, a parse failure, or the service dying in between leaves both tables empty.

The fix is to move the delete calls into the callbacks. `deleteLabels()` runs at the start of the type-16 branch of `onResponse(Object, int)`, and `delAllFollows()` at the start of the type-18 branch of the three-argument `onResponse`. I could have held the old rows in memory and restored them on failure. But whether a failure callback exists, and whether it fires reliably, is unclear and would need checking. Deleting only once a reply is in hand is simpler and handles the "never called back" case without extra work.

There are edge cases. A reply with an empty label array, or a null or empty `FollowInfo`, still clears the table, because the delete runs before those checks. That matches the current comments, which already say an empty reply leaves the table empty. If the cast to `LableData` or `FollowInfo` throws, the delete has already happened and the table ends up empty. Ordering the cast before the delete would avoid that, and I should look at it. The delete and insert also aren't in one transaction, so a concurrent reader could briefly see an empty table. The class javadoc and inline comments need rewording to match the new order.

A test should pin down several outcomes. A refresh whose request fails or never responds leaves existing labels and follows unchanged. A successful type-16 or type-18 reply replaces the old rows rather than adding to them. An empty successful reply empties the table.